The alarm code in NotificationScheduler uses a vague local name, intent1, for the broadcast intent behind each reminder PendingIntent, both when a reminder is set and when it is cancelled. The name says nothing about the intent's role and hints at a second intent that does not exist. Give it a descriptive name so the matching between the set and cancel paths is easier to follow. Behaviour stays exactly as it is.

In setReminder the code builds an Intent for cls, puts the request code under Constants.Notifications.RC_KEY, and wraps it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT before handing it to AlarmManager. The cancel path builds the same kind of Intent with no extra and relies on PendingIntent equality ignoring extras, as its comment explains. Both call the local intent1, which suggests a numbered series when there is only one. I am renaming it to alarmIntent in both methods. The variable is local, so no callers or other files are affected. Using the same name in both places makes it clear they are meant to produce matching PendingIntents.

This is a pure rename. The constructor arguments, the extra, the request code passed to getBroadcast and the flags all stay the same. I keep the existing comments, because they still describe the matching rules correctly. No test needs new assertions. An existing check that a reminder can be scheduled and then cancelled with the same request code should still pass. The same naming cleanup is going through other classes too, such as ImageActivity's isSharing flag and the AdUtils.loadInterstitialAd spelling fix.